The shared UI helpers are called with inconsistent parameter names from screen to screen. The image component takes `ref`, `model`, `url`, `image` or `imageUrl`, and the button size is passed as `height` in some places. Call sites should use one consistent, agreed set of argument names so the screens build against the updated component signatures and read uniformly.

This step passes its image to MmgImage as `ref` and its fit mode as `contentScale`, and it gives ButtonPrimary a `height` of 64.dp. Other screens call the same image component with `model`, `url`, `image` or `imageUrl`. The components are being settled on single names: `imageModel` and `scale` for the image, and `buttonHeight` for the button. Across the project the same happens for `contentDescription`, `previewPlaceholder`, `requestOptions` and `backgroundColor`, and the text style helper moves to `fontSize`. So the `ref`, `contentScale` and `height` arguments at these call sites have to move, or the code no longer compiles. I keep the values, including BottomCenter alignment, FillWidth and 64.dp, and only rename the arguments. The positional `finish` argument to ButtonPrimary does not change.

I rename at each call site and do not add deprecated aliases to the components. Aliases would keep the mixed names alive, and the set of callers is small enough to fix directly. The welcome step, step screen, video, profile and thumbnail screens need the same treatment, and that is probably true of other files as well. Layout should look the same afterwards. A compile of the whole module is the real check, and a screenshot test of this step could confirm the image is still bottom-aligned and the button is 64dp tall.